The departure time table info block refers to an adapter class and to presenter members by names that no longer match the rest of the project. The related classes and presenter fields have been renamed, and other info blocks are being updated to match, so this block probably no longer builds. It should use the current names. Its behaviour must not change: unset times still open the picker at midnight, and dismissing the dialog still cancels the clock only when the schedule command is supported.

Right now setDepartureTimes builds a DepartureAdapter with the departure_time_table_item layout, the models and timeTableAdapterFactory. The item click handler checks whether the tapped time is null or equals the global_dynamic_dashes string, which it looks up through presenter.stringResolver. If so, it parses "00:00", and otherwise it parses the stored time. On dismiss it calls presenter.clock.cancel(), but only when presenter.settings.matchesAny("setCommuteSchedule") is true. The adapter type and those presenter members are probably being renamed across the project, as they are in the neighbouring info blocks, so these references have to follow.

This is a pure rename. The adapter becomes the departure-time adapter with the same constructor arguments. The string lookup for the dashes moves to the presenter member that now carries that role. The clock's dismiss call uses its renamed method. I'm keeping the guard on setCommuteSchedule and the midnight fallback exactly as they are. I'm not touching the control flow here, because the comments describe the current behaviour and nothing here asks for it to change. I do need to confirm that the renamed clock method still cancels, as the comment describes, and is not some different back-press action. I also need to confirm that the renamed presenter member resolves strings the same way, so the dashes comparison still matches.

Any other caller of the old adapter name or old presenter members needs the same update, and I still need to search for those. A test should check three things: a dashed or null row opens the picker at 00:00, a set time opens the picker at that time, and dismissing touches the clock only when setCommuteSchedule matches.